The merchant module no longer compiles. The merchant API service's parameter names and the unbind request bean's constructor have changed, but the base merchant model still calls them with the old named arguments and null-filled positional constructors. Subclasses such as the agent-profit and withdrawal models call getMechantService(), which the base class does not offer. Every merchant screen built on this base is therefore blocked. The code should compile again against the current API and send exactly the same requests: the same fields filled, the same endpoints hit, and the same handler callbacks fired.

Today the base merchant model holds `mechantService`, built from `RetrofitManager.getNewInstance(url)` for `MerchantApiService`. Each request method wraps its arguments in an HTTP bean and calls the service with a named argument `been = ...`. Single unbind builds `MerchantUnbindEqHttpBeen(mCode, null, null, eqSn, null)`. Detail unbind builds `MerchantUnbindEqHttpBeen(mCode, eqSn, editSnID, null, model)`. Bank list, refund amount and refund post all pass `been =`. The service methods now name those parameters differently. The unbind, refund and detail-unbind endpoints use `merchant`, and `getBankList` uses `equipment`. Every `been =` call therefore fails to resolve. The unbind bean apparently now has names and defaults for its trailing slots, so I can drop the explicit nulls.

For the unbind bean I'll pass `mCode` positionally and set `eqSns = eqSn` by name. For the detail variant I'll keep the first three positional and set `eqModel = model`, leaving the fourth slot to its default. The existing comment says the batch unbind leaves the fourth slot null. With a default that is probably empty rather than null, so I'll change the wording to "empty". I still need to check the bean's defaults to confirm the serialized body matches what the server saw before. If a default is "" rather than null, the JSON may now carry an empty field where it used to omit one.

Subclasses call `getMechantService()` explicitly. Kotlin already generates a JVM getter with that name for the `mechantService` property. A plain function named `getMechantService()` would clash with it at the platform level, so I'll give the function a distinct `@JvmName`, which avoids renaming the property and touching every caller. Renaming the property instead would ripple through many subclasses that use `mechantService` directly, such as the merchant list and order models. I would rather add one accessor.

Other files need the same treatment, and I'll handle them alongside this one. Subclass call sites move to `merchant =`, `equipment =` or `mainBeen =`. The pop-power bean now takes `eqSnid` and `position`, and the query bean takes `eqSnid`. The order beans use `page` instead of `pageNum`. Some models call a free function `callBackRequest(observable, context, observer, isLoading)`, so a top-level wrapper delegating to the extension is needed. It gets its own `@JvmName` so it doesn't collide with the extension at the JVM level. The user-module settings model switches to the `useApiService` property.

Behaviour inside the callbacks stays as it is. Success and failure of unbind still go through `unbindEquipmentResult`. Null refund data still becomes "0.00", and `isRefund` still maps to "1" or "0". A test should capture the request body of each call. It should check that single unbind puts `eqSn` in the `eqSns` field and that detail unbind carries the list, edit id and model. It should also confirm that refund sends the flag only on the post call. Finally, subclasses should reach the same service instance through `getMechantService()`.